The version-update flow needs test coverage for two cases. When a user taps "立即更新" on an optional update, that version should be remembered and not offered again on the next launch. A forced update for the same version must still appear, and the user must not be able to dismiss it. Without a test for this, a regression could nag users repeatedly or let them skip a mandatory update.

The test class already drives the app through `startApp`, which sets the stub server's version and launches LauncherActivity with the privacy policy agreed and the newbie guide seen. There is an existing test that confirms no update dialog appears in one scenario: it waits for `homeFragment`, idles the main looper for a while, and asserts the current destination is not `versionUpdateDialogFragment`. `StubServer.setVersion` currently takes only the version string. To express a forced update I need it to accept a force flag as well. That part of the stub lives elsewhere and still needs a look, to confirm it takes a second parameter and reports it in the version response.

I'm adding a `forceUp` parameter with a default of false to `startApp`, so the existing callers stay as they are. The new test logs in, clears `preferenceStorage.onlineVersion`, and launches against "1.0.4". It waits for the update dialog and checks that the dialog is cancelable, since this is the optional case. Then it clicks "立即更新" and asserts that `onlineVersion` is now "1.0.4".

It relaunches with the same version and reuses the settle-and-assert pattern to show the dialog does not come back. A final launch with `forceUp = true` must show the dialog again, and this time it must not be cancelable. That last step pins down that the remembered version never suppresses a forced update. I treat the dialog as a plain DialogFragment so I only depend on `isCancelable`, not on the concrete class.